The playmate list on the friends screen can crash when the network response comes back after the screen's view has gone away. Also, when loading a later page fails, the list stays stuck in its loading state. The list should survive late responses and show a clear load-more failure the user can retry.

Right now the callback from getPlayMates calls requireView() in onFailure. If the fragment's view has been destroyed by the time the call returns, requireView() throws. The success path probably ends up touching views through setPlayers or the load-more handling, so it needs the same guard. The simplest fix is to return early when view is null, after the toast in onFailure so the error message still shows. I could cancel the call when the view is destroyed, but that means keeping a handle to the Call. A null check right where the callback runs is smaller and handles both paths.

On failure, the code only shows the error toast and stops the refresh spinner. For pageIndex other than 1, the adapter's loadMoreModule never hears about the failure, so the footer stays in its loading state. I will call loadMoreFail() and re-enable the RefreshCommonList, which the load-more flow probably disables. I still need to confirm that. Tests should cover three things: a failed response after the view is destroyed does not crash, a failed later page shows the fail footer, and a failed first page only stops refreshing.